When editing a company post, there is no coverage of the case where a user first attaches a YouTube video, then deletes that video and picks an image instead. After saving, the post should keep the newly picked, uploaded image (not the placeholder "none.jpg") and its video field should be empty. Without a check, a regression in how the edit screen switches from video to image could go unnoticed and users would lose their chosen image.

The existing edit-post test class covers saving a video URL through the YouTube dialog, checking `post.video`, `post.sharedWith` and that the store still holds a single post. What it does not exercise is the reverse path: add a video, delete it with `ivDeleteVideo`, then pick an image into `ivImage` and save with `btnEditPost`. The edit screen probably tracks video and image as mutually exclusive state, so if removing the video leaves stale state, the save could send the old video, skip the upload, or fall back to the default image. I want a test that pins that sequence down.

I'll add a Robolectric test that drives the UI exactly as a user would, using `CropperPick.pick` from the app package to inject an image into the image view, then `StandIn.waitForRequests()` before asserting. Picking an image needs real bitmap handling, so the test runs with `GraphicsMode.Mode.NATIVE`, and since the picking helper can throw `IOException` the test declares it. The assertions should say the stored image path contains "/uploads/" and does not end with "none.jpg", so both a missing upload and the placeholder fail, and that `post.video` is the empty string rather than the URL entered earlier. No production code needs to change for this; it is purely additional coverage, though whether the current activity passes still needs a look.